Analytics calls are scattered across several call styles on the old stats helper (onEvent with a label, a map or nothing, onEventWithLabel, track, trackEvent, recordEvent). Click tracking should go through one analytics helper whose method names state what each event carries. That makes the events easier to read and keep consistent.

In CommonFunctionAdapter, the click handler logs through StatsUtils.onEvent with two arguments: "kMyhomeMakemoneyClicks" for case 0 and "kMyhomeMotherChestClicks" for case 1. The label in both is position concatenated with item.title. The same overloaded onEvent is used elsewhere with a Map or with no payload, and other callers use track, trackEvent or recordEvent for what is plainly an event plus a label. The method name does not tell a reader which kind of payload is attached.

I am moving every caller onto AnalyticsUtils, whose variants are named for their payload: onEvent, onEventWithLabel, onEventWithValue and onEventWithMap. In this file, both cases become onEventWithLabel calls, and the import is swapped. The event names and the label string stay exactly the same, so the data reported should not shift; the comment describing the "2Foo" label still holds. The other callers need the same swap, each choosing the variant that fits its payload. Before StatsUtils can be retired, I still need to check for any remaining references to it. A test should confirm that each click sends the same event name and label as before.